The socket-backed input and output stream wrappers in SocketProcessFactory are private inner classes, so code elsewhere in the project cannot build its own process streams over a socket. The same wrappers should be usable from other packages without duplicating them.

Today SocketInputStream and SocketOutputStream are private non-static inner classes of SocketProcessFactory, with private constructors. Each wraps a buffered stream taken from a Socket and keeps the socket in a field. Nothing in either wrapper uses the enclosing factory instance. Another class in the project now needs these wrappers and imports them as SocketProcessFactory.SocketInputStream and SocketProcessFactory.SocketOutputStream. Because the classes are private and tied to an instance, that is impossible.

I make both classes public static nested classes with public constructors that take just a Socket. Static matters because callers should not need a factory instance to construct one. I keep them nested rather than moving them to top-level files so the existing import paths and the factory code stay the same. The code inside SocketProcessFactory that creates them probably compiles unchanged, but I still need to check that. A test should build each wrapper over a connected socket, pass bytes through it, and confirm that closing the wrapper also closes the socket, since the wrappers keep the socket for that reason.